The generated-style binding classes for our screens and list rows, such as the call-help bottom sheet, the instalment row, the enquiry details screen and the free-test timeline, implement a marker interface and call a lookup helper whose names (r6.a_2, r6.b_2.a) are unclear. They do not plug into the standard AndroidX view binding contract. Code and libraries that expect a normal view binding cannot accept them, and it is hard to tell what the lookups do. The bindings should conform to the standard AndroidX view binding API and find child views in the standard way. Binding behaviour must not change.

Today the call-help bottom sheet binding implements r6.a_2. Inside the bind step, in a labelled missingId block, it resolves each child with r6.b_2.a(rootView, id). That covers the call-now image, the card view, the close button, both linear layouts, the subtitle, the title text, the two labelled texts, the two dividers and the WhatsApp image. Each result except the two dividers is cast to its widget type, and the block breaks out as soon as any lookup returns null. Every view the header comment calls required is checked this way. What those two r6 names are is unclear. From how they are used, the interface probably plays the role of a view binding and the helper is probably a find-child-by-id lookup.

The problem is interoperability and readability. Nothing typed against androidx.viewbinding.ViewBinding can take these classes, and a reader has to guess what r6.b_2.a does. I want the class to implement androidx.viewbinding.ViewBinding and to resolve every child through androidx.viewbinding.ViewBindings.findChildViewById. The control flow stays the same: same ids, same casts, same null checks, same missingId break. The only difference is which library call does each lookup, so the bind step should behave exactly as before.

This file already spells the r6 references fully qualified, so I keep that style and write the AndroidX names fully qualified too. That keeps the import block untouched here. The enquiry details binding imports a_2 and b_2 by simple name, so there I swap those imports for ViewBinding and ViewBindings and keep the short names. Following each file's existing style keeps every change small and readable. I could instead add a project-local wrapper with clearer names. But that would still leave the classes outside the standard contract, which is the whole point of the change.

A few cases need care. The two dividers, viewDivider and viewDivider2, are held as plain View with no cast. findChildViewById is generic, so assigning it to View works just as before. The view field titleText shares a name with a String titleText in a data-bound base class. That is a naming coincidence, and this change leaves it alone. ViewBinding requires a getRoot() that returns a View. The current class exposes rootView as a ConstraintLayout, but I still need to check that the method satisfying r6.a_2 is actually named getRoot. If it has some other name, it has to be renamed, or the class will not compile against the new interface.

Beyond this file, the other binding classes get the same treatment. These include the instalment row, which inflates item_student_transaction, the enquiry details screen and the free-test timeline. In those, the included or nested layouts are still looked up as plain View and handed to their own bind. The module needs the androidx.viewbinding dependency if it is not already present. Any call site or field typed as r6.a_2 should probably move to ViewBinding. Whether the r6 types can then be deleted depends on other users, which still needs a look.

A test should inflate the call-help layout, call bind, and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also confirm that the binding can be assigned to ViewBinding. A second case should bind a root missing one required id, such as the close button, and assert that bind fails rather than returning a partial binding. The same checks apply to the other converted bindings.